The static libGDX handles in SidebarUtils have names that don't match what they hold: the Graphics is called gdxView, the Input toolsHandler, the GL handles leftTrigger/rightTrigger. Anyone reading the screen-scaling or tilt code is misled. Rename them after the Gdx fields they mirror.

SidebarUtils.setGdx copies Gdx.app, graphics, audio, input, gl, gl20 and files into static fields. Only files is named after its source. The rest have unclear names like mainCallback, gdxView, eyeHandler, toolsHandler, leftTrigger and rightTrigger. In ImageUtils, toScreenW and toScreenH scale by backBufferWidth/width and backBufferHeight/height through gdxView, and toScreenW's comment names gdxView too. I'm renaming each field to match its Gdx counterpart, so the Graphics handle becomes graphics. I'm keeping the static copies instead of switching callers to Gdx directly, because other code probably depends on the SidebarUtils fields being set by setGdx.

This is only a rename. Behaviour stays the same: the multiply happens before the divide, the toInt still truncates, and a null graphics still throws at the !! assert. The comment has to say graphics as well. Every caller has to change at the same time. ScreenMetrics.refresh and WaveRenderer's delta-time and accelerometer mapping are among them, and I still need to search the whole project for any other uses. A test should check that toScreenW and toScreenH give the same truncated results as before after setGdx.